Several fields on GameCanvas, and one on the game object, have names that hide what they hold. The five board cards live in itemValues and itemIds, the dealer seat in itemSelected, the pot in slotIndex, and the yes/no choice on the play-again prompt in confirmed. That makes the game logic and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, and every use kept in step, with no change in behaviour.

In this test, the rigged-deal hook waits for stage 2 of screen state 3, a dealt card and dealt human hole cards. It then overwrites the board already on the table from GameCanvas.itemValues (ranks, where -1 marks a card not yet dealt) and itemIds (suits). It refills the game's per-suit card masks, game.handCards, to 0x1fff, and clears the bits of the board cards still to come so those are the only cards the deck can still deal. The names give no hint of any of this, and handCards even suggests a player's hand. The game-over check reads GameCanvas.confirmed, which is really whether "yes" is highlighted: RIGHT turns it false before FIRE is pressed. I'm giving the fields names that match their meaning: boardRanks, boardSuits, dealtCards and yesSelected.

I'm renaming rather than adding comments or accessors, because the tests reach the static fields directly and comments alone leave every use site unclear. The rename is mechanical, but it has to cover every reference in the game class and in the other tests that read these fields, such as HandTest and MenuTest. The comments that point at old names, for example chipFrames and slotTimer, need updating too. The -1 "not dealt" sentinel, the bit layout of the masks and the loop bounds all stay as they are. The existing assertions are the check: they should pass unchanged apart from the new names. Those are the stage 9 prompt, yes selected by default, the bust payout of 2200, and the rigged showdown outcome.